On the topic main screen, the listener named TopicMainLoadMoreListener actually handles pull-to-refresh, and TopicMainRefreshListener handles load-more. The names and wiring are crossed. Each class should do what its name says, so the code can be read and maintained without tripping over the swap.

Right now TopicMainLoadMoreListener implements OnRefreshListener. Its onRefresh posts a TopicLoadMoreDelayRunnable after 1000ms, and that runnable calls setRefreshing(false). TopicMainActivity registers it with setOnRefreshListener. The mirror holds for TopicMainRefreshListener, which implements OnLoadListener and whose runnable calls setLoading(false). The behaviour works, but every name is inverted. The doc comment even has to admit "despite the class name it handles onRefresh."

I could just swap the two registrations in TopicMainActivity, but then each listener would still carry the wrong interface. Instead I'm swapping the bodies. TopicMainLoadMoreListener becomes an OnLoadListener with onLoad, and its runnable calls setLoading(false). TopicMainRefreshListener takes the refresh side, and its runnable calls setRefreshing(false). The activity then registers each listener on its matching setter. Runtime behaviour should stay the same: the same one-second delay and the same indicator cleared per gesture. Still, it's worth checking that a pull-to-refresh clears the refreshing state and a load-more clears the loading state.